Several checks in the Me-screen job tests are weaker or shakier than they look. The web-page checks only confirm that the screen was started with a URL in its intent, not that the page actually loads that address. The password-change and account-deletion checks read the toast right after the screen finishes, so they can fail if the toast shows up a moment later. A few assertions are also written awkwardly. The tests should check what the user actually gets, reliably and without timing races, and should read clearly.

Right now `assertPage` checks three things: the activity is an `SBTitleActivity`, the intent extra "url" equals the bundled index.html plus the route, and the title matches. The intent extra only shows what the caller asked for. If the page activity rewrote the URL, dropped the route, or never loaded anything into its WebView, these tests would still pass. What matters to the user is what the WebView loads. Robolectric's WebView shadow records the last loaded URL, so I can get the view with id `jSWebView` through `Phone.view`, cast it to `WebView`, and compare `shadowOf(...).getLastLoadedUrl()` with the expected address. This probably assumes the page loads its URL in `onCreate` or soon after. If it loads later, the assertion would see null. That needs a look when I run it. The expected string stays the same, so every caller of `assertPage` keeps its arguments.

The feedback page test passes an empty title. A reader could take that for a mistake, so I'll add a short comment saying the app gives that page no title and the page shows its own heading. No behaviour changes there.

The toast checks are the flaky part. In the password-change test I wait for `change.isFinishing()` and then assert that `Phone.toast()` equals "Password changed". The deletion test does the same with `Phone.peek(delete) != null` and "Delete successfully". Nothing makes the toast appear before the condition I wait on. If the app finishes first and shows the toast on a later main-looper turn, the assertion reads an older toast or none at all. Adding a sleep or a second `waitUntil` would work, but it is clumsier than folding the toast text into the same predicate. Then one wait covers both events in either order. The cost is that a timeout no longer tells me which half failed, and a wrong toast now shows up as a `waitUntil` timeout rather than a clear mismatch. I accept that for tests that stop racing. The refusal case, where deletion is blocked because a plant exists, reads the toast straight after a synchronous tap. I'll leave it as is, since nothing there waits on a background step.

The other edits are about readability. `assertFalse(token.equals(DataCenter.accessToken))` becomes `assertNotEquals(token, DataCenter.accessToken)`, which prints the value when it fails. `assertEquals(null, Phone.peek(set))` becomes `assertNull`. The clear-cache check computes `Phone.texts(...)` twice, once only to build the failure message. I'll drop the message and keep the single `endsWith("MB")` assertion. That loses the printed text list on failure, but the duplicated call made the line hard to read. This needs the new static imports for `assertNotEquals` and `assertNull` and an import of `android.webkit.WebView`. `assertFalse` is still used elsewhere, for example on `DataCenter.isLogin`, so its import stays.

The tests should pin down a few things. Each settings entry that opens a bundled page must load exactly the index.html plus route into the WebView. The password change must both close the screen and show "Password changed". Account deletion must show "Delete successfully" and leave the user logged out. The relaunch after a password change must end up with a different access token and the new password stored.

I'm only touching this test file, with no app code. If the WebView shadow shows no loaded URL for some page, that points to a real gap in how the page loads its content. It would not mean the assertion is wrong.